Several player handlers and coroutines still declare locals that nothing reads. These include a copy of the coroutine-suspended marker, reads of the shared default index constant, and casts of the tap offset. The constant exists only to feed those reads. The code should drop this dead clutter so the handlers are easier to read, with no change in behaviour.

In PlaybackResumeCoroutine.invokeSuspend, the method copies CoroutineSingletons.COROUTINE_SUSPENDED into a local and reads PlayerUi.defaultIndex into another local. Neither value is used afterwards. Between those two locals the body calls throwOnFailure and reads the current index, then reads the playlist's videoSelections after the defaultIndex read, and continues from there. The same dead pattern appears across the player handlers and the other coroutine: unused defaultIndex reads, and Offset casts whose results go nowhere. The constant defaultIndex, defined as 0, probably has no other readers, so I can delete it together with its reads. I will check the project for any other reference first.

I am removing the dead locals and the unused imports rather than putting the values to use, because no logic depends on them. One edge case needs care: dropping an Offset cast removes an implicit ClassCastException on a mistyped argument. The callers probably always pass Offset, but I should confirm that. Tests should show that resume, seek, mute, speed and selection still behave exactly as they did before.